The Koin definition for SdkAnalyticsManager feeds the on-demand tracker into a parameter named for Localytics. It needs a KDoc comment just to explain the mismatch. The Firebase params argument also has a singular name. Names should say what is passed so wiring reads correctly without that caveat.

Today SdkAnalyticsManagerDefinition builds SdkAnalyticsManager with localyticsAnalytics = get<OnDemandAnalytics>() and firebaseParam = FirebaseParams. The KDoc has to warn that the localyticsAnalytics slot actually takes the OnDemandAnalytics binding, not LocalyticsAnalytics. That warning exists only because the parameter name is stale. The real fix is renaming the constructor parameters in SdkAnalyticsManager to onDemandAnalytics and firebaseParams. I don't want to keep the old names and rely on the comment. Once the parameters are renamed, this definition's named arguments must follow, and the comment shrinks to the one fact still worth stating: resolution fails if OnDemandAnalytics or FirebaseAnalytics is unregistered.

The cast path in UpdateContentProgressManager builds its own SdkAnalyticsManager positionally: OnDemandAnalytics(sessionId), FirebaseAnalytics, FirebaseParams, AdobeParams. That call still works if the parameter order stays the same. I still need to check every other call site that uses named arguments. A test should resolve SdkAnalyticsManager from a Koin module that has OnDemandAnalytics and FirebaseAnalytics registered. It should also show that resolution fails when either binding is missing.